The payment methods test checks that the screen's back button opens the profile, but not what the back stack looks like afterwards. The profile should take the payment methods' place, so Back from there goes to the catalogue and does not return to payment methods. That case needs a test.

The test in PaymentMethodsTest presses the screen's back button and waits until the current screen is a ProfileFragment. It then checks that the add-card dialog is not showing and stops there. If the navigation pushed the profile on top of payment methods, or left payment methods under it, the test would still pass. A second Back would then show payment methods again instead of leaving the profile section. Probably the navigation already pops correctly, so what is missing is a check in the test, not a code fix.

I am adding the check at the end of the existing test and not writing a separate one, because the setup (bound cards, the sheet opened and closed) is already done there. I fire the system Back through activity.onBackPressedDispatcher. I wait with idleUntil until navController.currentDestination reaches R.id.gamesFragment, then assert that id, so the failure message shows where navigation actually ended up. I am also updating the class doc comment to describe this.